Right now, the only way to give a test a specific distribution channel on the installed package is a helper that is private to the channel config test. The same goes for signing a user in. New screen tests need both too, for example to pin the channel or to act as a signed-in member. These setup steps should be shared across tests so each test does not copy them.

Today ChannelConfigTest has a private installPackage(comment). It writes a zip holding only an empty AndroidManifest.xml entry and sets the zip comment to the channel when there is one. It then points the application's applicationInfo.sourceDir at that file. ChannelConfig.getChannel reads the stamp from there, and "chaomei_default" is the fallback. Other tests, such as the new home and portfolio ones, probably need the same control over channel and over who is signed in. So I'm moving that logic into the shared test helper file, next to serve and texts. It becomes stampChannel(apk, channel). It takes the file as an argument so each test can make it from its own TemporaryFolder and the helper does not need to own a rule.

ChannelConfigTest then drops its private function and the RuntimeEnvironment and zip imports. It calls stampChannel with "huawei" and with null. Both existing assertions should still pass unchanged. Those two cases pin down the behaviour: a stamped comment and no comment at all. I'm also adding signIn(userJson). It parses the JSON into UserBean with Gson and hands it to UserManager.getInstance().login, the way the sign-in screen does. That lets a test act as a member without going through the login UI.